The emoji font loading path in TaskRunnable depends on helpers from the com.google.android.gms.internal.measurement package with unclear names (C1_2, Y1_2, w1_2) and single-letter methods. It maps the font file, parses the emoji metadata, and notifies a loader callback through these helpers, so a reader cannot tell what any call does. Nothing about measurement belongs in emoji font loading. The loading path should go through the proper emoji and font-compat APIs with meaningful names, and keep its current behaviour for success, failure and a missing callback. The goal is to make the code easier to maintain and review.

Today the font-request branch of TaskRunnable builds a Typeface through TypefaceFactory.impl.createFromFonts. It then gets a MappedByteBuffer from w1_2.j(loader.mContext, font.uri). If either the buffer or the typeface is null, it treats that as a failure. Otherwise it wraps the typeface and Y1_2.k(buffer) in an EmojiMetadata. Under loader.mLock it reads loader.mCallback, typed as C1_2, and calls k(metadata) on success or j(e) from the Throwable catch. Both paths then call loader.cleanUp(). Judging by their use, these three classes are a file mapper, a metadata list reader and the repo loader callback. Nothing in the names says so, and they sit in an unrelated package.

I want to call TypefaceCompatUtil.mmap, MetadataListReader.read and EmojiCompat$MetadataRepoLoaderCallback with onLoaded and onFailed directly. I could leave the calls alone and only add comments, but the next reader would still have to trust the comments over the code. Using the real types also lets the compiler check that the callback contract matches. For this to compile, loader.mCallback in FontRequestEmojiCompatConfig$FontRequestMetadataLoader probably has to be retyped to the new callback interface. Any place that sets or implements that callback needs the same rename. Those classes must also expose mmap, read, onLoaded and onFailed with these signatures, which I still need to confirm. The nearby comment still mentions calling b(), although the code calls cleanUp(), so it is worth a look.

Behaviour must not move. The null-buffer or null-typeface check stays ahead of parsing. Anything thrown while reading, including from MetadataListReader.read, still lands in the Throwable catch and reaches onFailed. The null check on the callback under mLock stays, and cleanUp() runs on both paths. Tests should pin down four things. A successful load delivers the parsed metadata to onLoaded exactly once. A null mapped buffer reports through onFailed and not onLoaded. A parse exception reaches onFailed. A null callback causes no crash, and cleanUp() is still called.